GoalListFragment implements a loader callback interface from a local `loading.DialogBuilder` helper instead of the standard AndroidX loader API. Sibling screens have the same problem. This makes loader wiring inconsistent and hard to follow. Each fragment should use the standard loader callbacks directly.

Today GoalListFragment implements DialogBuilder.CursorLoaderCallbacks, imported from `loading.DialogBuilder`. Other screens point at similar names in different packages: `loader.DialogBuilder`, `app.util.DialogBuilder`, `loaders.LoaderSupport` and `loaders.ContentLoaderManager`. The fragment also uses a MatDbProvider URI with a selection argument, so these are probably all aliases for the same cursor loader callback contract. I want every screen on one interface, androidx.loader.app.LoaderManager.LoaderCallbacks. I am swapping the import and the implements clause and keeping the raw, non-generic form this class already uses. I am not introducing a new shared wrapper.

The method signatures must still match. onCreateLoader, onLoadFinished and onLoaderReset need a look against the AndroidX declarations, and @Override will surface any mismatch at compile time. Sibling classes need matching updates: some DialogCallback imports move to `tabs`, and getPosition and getPageNumber become getNum. Afterwards a check should pin down that the goal list still loads and refreshes from its cursor.